The sample pages that the tests load are now 80, 90 and 100 pixels wide instead of 8, 9 and 10. The save, share and wallpaper tests still expect a width of 8 for Page 1, so they fail or no longer check the right thing. They should expect the new width, so they keep showing that each action passes the first page through at its full size.

Each of the three tests in SaveShareWallpaperTest measures the bitmap that the action produced. For save, it decodes the PNG written under "Learn English/Page 1.png" on external storage. For share, it decodes the file behind the EXTRA_STREAM Uri. For wallpaper, it reads the FLAG_SYSTEM bitmap from the shadow WallpaperManager. All three assert a width of 8, which was the width of the old Page 1. ImageViewerTest is being updated in the same way: its helper comment now says the shipped pages are 80, 90 and 100 wide, and its expected strings end in 80, 90 and 100. So the fixture images are probably being replaced, and these assertions have to follow.

I only change the expected number from 8 to 80. Everything else in these tests stays the same: the toast text, the loading dialog checks, the ACTION_SEND action with the image/png type, and the check that the Wallpaper activity finishes. A width of exactly 80 still pins down that the output is the untouched first page, not a scaled copy or a different page. It is better to compare against this fixed number than against a width read from the source asset at run time, because a fixed number would still catch an output that was resized by mistake.